The payload and value classes in app.ui, including EGiftRequestPayloadV2 and its nested EGift, PaymentAddress and MobileAppSession types, do their null checks and field-by-field equality through a project-local Checks helper. Other classes in the same package do the same. We want these classes to use the Kotlin runtime's own null-check and equality helpers instead, so they behave the same way as the rest of the Kotlin-facing code and the local helper can eventually be retired. Required fields must still be rejected when null, nullable fields must still be accepted, and equals must keep treating two nulls as equal.

Right now every constructor in EGiftRequestPayloadV2 guards its required arguments with Checks.requireNotNull(x, ""). That covers requestId, orderSource, locale, currency, paymentType, senderEmail, senderName, mobileAppSession and eGifts on the outer class, product, deliveryMethod and deliveryDate on EGift, and deviceId on MobileAppSession. Each equals method then compares fields one at a time with Checks.areEqual. The Kotlin runtime already provides the same two operations as Intrinsics.checkNotNull and Intrinsics.areEqual, so having our own copy adds little. The goal is to move onto the runtime helpers and stop depending on Checks.

I'm swapping call for call rather than, say, rewriting equals with java.util.Objects.equals or dropping to hand-written null tests. The comments in the EGift constructor and in ReviewOrderHeaderStyle say hashCode dereferences the checked fields directly. So what matters is that a null still fails fast in the constructor. A one-for-one move to Intrinsics keeps that contract without my having to reason about each hashCode again, and it keeps these classes in the same shape as the other value types in the package. Keeping the empty "" message argument matches what is there today. I'm leaving the order of checks alone, so a failure still points at the same first offending argument.

The mapping needs care because Checks has more than one flavour. Where the code uses requireNotNull, I'll use checkNotNull. In ShowroomOptionsState, requireParameter is used for method and constructor parameters, and the closer match there is checkNotNullParameter. The single-argument requireNotNull(obj) after the map lookup in stateOf maps to the one-argument checkNotNull. I should confirm that the exception each Intrinsics method throws is close enough to what Checks threw. Probably both raise a NullPointerException-style error, but any caller that catches a specific type needs a look.

On edge cases, areEqual has to stay null-safe in both directions. Many compared fields are nullable: message, recipientEmail, recipientName, externalOrderId, every payment field except paymentType, every PaymentAddress field, most MobileAppSession fields, and retryAfter in SendEGiftResponseV2. Two nulls must compare equal, and a null against a value must not throw. The eGifts check only rejects null, as its comment says, so an empty gift list must still get through. Primitive comparisons like amount already use != and are untouched. The explicit (Object) casts in AddressInput, SendEGiftResponseV2 and ProductModifier should still resolve to the Object overload of areEqual.

Beyond this file, every class in the package that calls Checks needs the same change plus an import of kotlin.jvm.internal.Intrinsics. That includes AddressInput, SendEGiftResponseV2, ReviewOrderHeaderStyle, ProductModifier and ShowroomOptionsState, and likely others. The Kotlin standard library has to be on the compile classpath for these Java sources. That's probably already true given the Compose imports, but I'll verify the build. Once nothing references Checks, it can be deleted, but I'll search for remaining callers first.

Tests should pin down the following. Constructing EGiftRequestPayloadV2, EGift or MobileAppSession with any required field null fails at construction. Passing null for the optional fields succeeds. An empty eGifts list is accepted. equals returns true for two instances whose nullable fields are both null, and false when only one side is null. hashCode stays consistent with equals. For ShowroomOptionsState, a test should check that stateOf creates and reuses the same state for an option, and that a null argument is rejected.